The pre-authorization state machine's action type is still named `Action2`, and its new-request case is `NewRequestAction`. These are leftover names that read poorly at every call site. Callers should dispatch through a cleanly named `RefuelingStateMachine.Action` hierarchy, and behaviour should stay the same.

In SelfServiceRefuelingStateMachine, when the reducer moves to WAITING_PRE_AUTHORIZE, the code takes `currentRequest!!` and wraps it in `RefuelingStateMachine.Action2.NewRequestAction`. It then passes that through `sendToStateMachine`, which forwards it to `waitingPreAuthorizedStateMachine.dispatch`. The "2" suffix and the repeated "Action" inside the case name are unclear naming in the nested action hierarchy, not a logic problem. I'm renaming the sealed type to `Action` and the case to `NewRequest`. Adding a typealias would keep both names alive, so I'm not doing that. This file only needs the parameter type of `sendToStateMachine` and the one construction site changed.

The dispatch logic, the non-null assertion and the comment about the reducer setting currentRequest stay as they are. The rename has to be made in RefuelingStateMachine itself. I also need to search for any other references to `Action2` or `NewRequestAction`, such as `when` branches in its reducer and any tests, and update them. Existing tests that check a new request is forwarded to the pre-authorization machine should pass once they use the new names.